The search results have no usable news tab. The SearchNews1 bean only declares nested item classes, so a search response cannot be parsed into categories, publish-time options and articles. Users searching by keyword should see matching articles, filter them by category and publish time, and open one.

Right now SearchNews1 is only a Serializable shell around nested types: DataBeanX, CategoryBean, TimeArrayBean and DataBean. There is no top-level data field. DataBeanX holds no lists. DataBean has no id or url. A news search fragment can therefore get nothing back from the type 2 search call: no filter options for its two filters, no rows for its adapter, and no link to open an article.

I'll make SearchNews1 extend RBResponse, which probably carries the shared status envelope the fragment's request handling expects. I'll mirror the JSON with a data field of type DataBeanX. That holds category, time_array and data lists, and DataBean gains id and url. The field names must match the JSON keys exactly, since parsing probably maps by name. That is why time_array keeps its underscore. SearchForum gets the same treatment for the forum tab.

Edge cases: the data field or any of the lists may be absent or empty on later pages. The fragment should null-check these and not assume the filter arrays are always present.

A test should parse a sample type 2 response and check that the category list, the publish-time list, and each article's id, url and title all come through.